The row views that lay out several item cells side by side (the schedule clip row, the clip grid row, the live clip row, the channel grid rows) each reach into the inflated item holder under a different name. One uses root and model, others use view, rootView or item, and the factory call reads as a plain "inflate" even though it hands back a holder. That makes the rows hard to read side by side and easy to get wrong. All rows should use one consistent naming for the holder, its view and its item.

Right now this schedule row builds its slots with ItemInflater.inflate and keeps them in holders. It then adds holders[i].root to the layout with weighted params and toggles root's clickability and visibility in bindClips. It reads the bound ScheduleClipViewModel through holders[i].model. The sibling rows do the same thing but call the view view or rootView and the model item. The cause is naming drift in how the holder's parts are reached. The layout logic itself is fine: equal weights, spacers between cells, and INVISIBLE rather than GONE for empty slots so widths stay aligned.

I'm settling on itemView for the inflated view and item for the bound object, and renaming the factory to createViewHolder. Those names probably echo the usual RecyclerView holder vocabulary, so they read naturally to anyone on the project. I could keep the old accessors as aliases, but that keeps the inconsistency alive. Doing a clean rename at every call site means the compiler flags any row I miss. For this file that covers the construction loop, addView, both branches of bindClips, and the model lookup.

Behaviour must not move. Filled slots still get their listeners and data, and become clickable and VISIBLE. Null or missing entries are still unbound, set non-clickable and made INVISIBLE, and the push-toggle listener is left in place as before. The other row views, and whatever else calls the factory or the holder fields, need the same rename, and any remaining callers still need a look. A test worth pinning down is binding a row with fewer entries than count. The empty slots should stay INVISIBLE and non-clickable while keeping their width, and the filled ones should be VISIBLE and clickable.